The recharge screens build their payment requests from SdkCore accessors with a "2" suffix (getRoleName2, getServerId2, getExtension12 and others). The wish is for every payment path to draw the role name, server id, extension fields and order id from SdkCore's plain accessors, so that all payment flows report the same game-side context consistently.

In NoKubiRechargeActivity, both the Alipay request (direct charge 1) and the UnionPay request (direct charge 0) fill role, server id and extension1 from SdkCore.getRoleName2, getServerId2 and getExtension12. The sibling screens do the same: AlipayRechargeFragment, CardRechargeFragment, WechatPayFragment, CoinPayFragment, QqPayFragment and NotEnoughKubiRechargeActivity take role and extensions from the "2" variants, and all also take the order id from getOrderId2. I want every payment path to read the plain accessors: getRoleName, getServerId, getExtension1, getExtension2 and getOrderId. It is unclear what the "2" variants hold in contrast, so before switching I need to check in SdkCore that the plain getters exist and return the values the game set. I also need to find any remaining callers of the "2" accessors.

This is a straight call-site swap. The amounts, charge types, direct-charge flags and the UUID override for game recharges stay as they are. Here neither request sets extension2, and I keep it that way. A test should confirm that a built ChargeOrder or CardCharge carries the role, server id and extensions set through SdkCore's main setters.